Composable call sites across the home screen code, including the dialog helpers, pass the default modifier as `ba2.a`. That name says nothing about what it is, so readers have to look it up each time. Every one of these call sites should refer to the empty modifier by a self-describing name, and behaviour should stay exactly as it is.

In the dialog helpers, `item` and `textDialog` both call `ComposeLayoutNode.emit` with `ba2.a` as the modifier argument. It is the plain starting modifier that nothing is added to. `ShortcutIconContent` shows the same value being passed into `SizeModifiers.size`, so it is the base that modifier chains are built on. The name `ba2` is unclear, and it appears at a dozen or more call sites. I want all of them to use one descriptive name, and `ComposeModifierCompanion` says what the thing is.

I would rather rename the class than add an alias or a wrapper constant. A wrapper would leave `ba2` alive, and the two spellings would drift. The rename has to reach every reference: these helpers, `ShortcutOverlay`, the settings cards, the sheets and probably more. The class declaration itself also needs renaming. Nearby, I am also giving `ey2` in `ShortcutOverlay.roundRect` a clearer name, `ComposeRect`. There is no change in behaviour. A compile, plus an existing UI snapshot if one exists, is what should pin that down.